The members of ProxyClient that the browser canvas uses have names that hide what they hold. `autoCompleteSource` actually holds the user's bookmarks. `bookmarks` holds the nine speed-dial slots. Each page's `callbacks` vector is really its history. Helpers such as `persist`, `isStale`, `decodeImage` and `readState`/`writeState` say little about what they do.

This makes the bookmark/speed-dial start-up code and the drawing code easy to misread. I'd like these members renamed so the names match their contents and purpose, with no change in what the browser does.

Today the start-up routine in the canvas fills a `ListHolder(90, 7)` called `ProxyClient.autoCompleteSource` from `loadRecords`. It then fills `ProxyClient.bookmarks` and pads it with template entries until it has at least 9. It merges default records into both and persists them. Finally it renumbers records whose byte ids in slot 7 collide. Reading that code, you would think the first list feeds autocomplete and the second is the bookmark list. In fact the first is the bookmark store and the second is the speed-dial grid. The local flag `freshBookmarks` only gates filling speed-dial slots, which shows the mismatch. Elsewhere the canvas walks `textRenderer.callbacks` to collect and clear history entries. That vector is a page's history, not a set of callbacks.

The cause is just naming, so the fix is a rename with no logic change. The class becomes `BookmarkStore`, the field `bookmarkStore`, and the speed-dial vector `speedDials`. The per-page vector becomes `history`. The helpers get names that describe their action:
- `persist` becomes `saveList`
- `isStale` becomes `hasFlag`, since it tests a flag bit
- `sameBytes` becomes `equalBytes`
- `createRecordTemplate` becomes `newEntry`
- `initInstances` becomes `createInstances`
- `lineHeight` becomes `fontHeight`
- `fillRegion` becomes `fillRect`
- `drawGradientBar` becomes `fillGradient`
- `drawText` becomes `drawString`
- `resetClip` becomes `restoreClip`
- `decodeImage` becomes `createImage`
- the pointer and key handlers become `handlePointerPress`, `handlePointerRelease` and `dispatchKey`
- `notifyPageScroll` becomes `notifyPage`

I considered adding comments at each use instead. But the same fields are read from many places, so comments would drift. A rename fixes every reader at once.

One rename needs care. The image scaling helper `resample` becomes an overload sharing the name `loadRecords`. Its parameter list is (int[], int, int, int, int, boolean), while the record loader takes (boolean, String, int). Overload resolution should pick the right one. Still, the shared name is unclear, and I want to confirm that both call sites in `loadImages` and start-up bind as intended.

Every constant and condition must stay exactly as it is:
- the padding loop runs while size is below 9 and sets slots 5 and 6 to 83 and 0
- the merge still skips entries whose `parseOptionKey` is not -1
- the duplicate-id check still excludes types 97 and 82
- `BookmarkStore.normalize(..., false)` still triggers a save when it reports a change
- the paint code keeps its colour indices and anchor values

The `exclusive` and `duplicatesFixed` flags keep their names and meaning.

Other files have to move together. ProxyClient declares all of these members, and the MIDlet calls the state load and save as `loadDisplaySettings` and `saveDisplaySettings`. The bookmark class file is renamed, and any other code touching `history`, the speed-dial vector or the renamed helpers must follow. A full compile is the main check that nothing still uses an old name.

A test should show that behaviour is unchanged:
- On a fresh record store, start-up yields an empty bookmark list merged with defaults, and a speed-dial list of at least 9 entries.
- Flagged defaults land in speed-dial slots only when that list was newly created.
- Colliding ids get fresh ids and the list is saved.
- Paging through history still clears the slot-8 references as before.